The pronunciation evaluation base model still leans on the unclear helpers `d_2.K0` and `g20.PronEvalItem`. Its sibling sources are moving to readable, named types and standard library calls. The level check and the item type should read plainly and build against the module's own classes.

Today `getAverageLevel()` passes `averageLevel` through `d_2.K0` and reports whether the result is greater than 1. The helper's name tells a reader nothing. Its use here suggests it rounds a floating value to an integer, so Kotlin's `roundToInt()` expresses that directly. One detail still needs a look: how `roundToInt()` treats half values and NaN compared with the helper, since a NaN average would throw with `roundToInt()`. A test should pin values such as 1.4, 1.5 and 2.0 against the greater-than-1 result.

The `g20.PronEvalItem` import also goes away. The item class now lives in the lanrarex model package, probably the same package as this file, so no import is needed. Its text field is named `content`, not `refText`. That is why the Chivox subclass has to read `currentItem!!.content`. Any other uses of the old field name probably need the same update.